The insurance card Epoxy model in the My Insurances screen has a builder surface that does not line up with its attributes. The builder calls are setInsuranceData, setViewModel and setScreenInsuranceFlow, while the values land in insurance, viewModel and mode. The view model goes through an unclearly named setViewModel23. The multi-id override also takes a plain array and returns a bare EpoxyModel, so chained calls lose their type. Callers such as the insurance controller should be able to use the attribute names (insurance, viewModel, mode) and get the concrete model back from every builder call.

Today InsuranceCardEpoxy_ implements InsuranceCardEpoxyBuilder with three setters whose names differ from the fields they write. setInsuranceData writes through super.setInsurance. setViewModel writes through super.setViewModel23. setScreenInsuranceFlow writes through super.setMode. The reset path clears the view model with setViewModel23 too. The id(CharSequence, CharSequence[]) override returns EpoxyModel instead of InsuranceCardEpoxy_, so a caller chaining after id loses the concrete type. It also takes an array where the builder's withIds uses varargs. Code written against the usual Epoxy naming, with one method per attribute, will not find these methods. The odd setViewModel23 probably does not match the base class setter, which I expect is plain setViewModel.

I'm renaming the builder methods to insurance, viewModel and mode, and routing the view model through super.setViewModel both in the builder method and in reset. I'll change the id override to take varargs and return InsuranceCardEpoxy_. I could keep the old names and add aliases, but that leaves two surfaces to maintain, and the interface has to change anyway. InsuranceCardEpoxyBuilder needs the same three renames. The class comment should describe the new mapping instead of the old one.

The same mismatch exists next door. AddInsuranceEpoxy_ uses setViewModel22 and a setViewModel builder method, and MedicalCardItemEpoxyBuilder declares setViewModel and setMedicalCard, so those change in step. Every call site in the controller that builds these models needs a look for the old names. The interface comment says toString prints the mode value as screenInsuranceFlow; whether that label should follow the rename still needs a look. A test should build a card through insurance, viewModel and mode and check that the base fields hold those values. It should check that reset nulls all three, and that id with several parts returns the concrete model type.